The statistics screen's subclass, and its siblings for the manage, add and about screens, refer to the view-binding and intent-builder runtime through short, unclear package and type names. One overloaded method called `a` does three different jobs. Nobody can tell from reading which call swaps the notifier, which registers the listener and which fires the change. I want these classes to use the binding library's public, descriptive API names so the lifecycle wiring is readable and maintainable. Behaviour must stay exactly the same: the same views are bound, `initViews` runs at the same point, and starting for a result works as before.

At the moment `HotelStatisticActivity_` implements two interfaces with unclear names, `org.a.a.b.a_2` and `b_2`, and holds a notifier of type `c`. In `onCreate` it calls `c.a(onViewChangedNotifier_)` to install its own notifier and keep the previous one. Through `injectState` it calls `c.a((b_2) this)` to register itself as a listener. It then runs `super.onCreate`, restores the previous notifier with another `c.a`, and calls `setContentView(R.layout.activity_hotel_statistic)`. Each `setContentView` overload calls `onViewChangedNotifier_.a(this)`. That lands in `onViewChanged`, which looks up `recyclerView` and `emptyTip` and starts the first statistics load through `initViews`. The nested `StatisticActivityBuilder` extends `org.a.a.a.a_2` and returns an `e` from `startForResult`.

The behaviour is fine. The trouble is that the meaning is hidden. Replacing the notifier, registering a listener and notifying a change are all spelled `a`, and the casts to `b_2` or `a_2` are the only thing that picks the overload. Anyone changing the binding order has to work out the type graph first. The cleanest fix is to use the library's own names: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, plus `ActivityIntentBuilder` and `PostActivityStarter`.

I could drop the notifier machinery and bind views by hand in `onCreate`, or wrap the odd types in local aliases. I won't. Binding by hand would change the ordering guarantees that the comments depend on: both fields must be non-null before `initViews` runs. Aliases would leave two vocabularies side by side. A one-to-one rename keeps every call in the same place and order.

There are edge cases to watch. The swap and restore around `super.onCreate` must stay paired, so registration still lands on this instance's notifier. I'll keep the explicit casts to `OnViewChangedListener` and `HasViews` so the intended overload stays obvious. `startForResult` has to keep its branching untouched: the support fragment first, then the plain fragment, then the context. Only its return type and the type of the starter it constructs change. I still need to check that the build configuration really provides the library packages under those names. If it doesn't, nothing will compile.

The same rename has to reach `HotelManageActivity_`, `HotelAddActivity_` and `AboutActivity_`, which repeat the pattern with their own builders. I also need to search the project for any remaining reference to the `org.a.a` packages.

A test should pin down the following. Launching the statistics screen leaves `recyclerView` and `emptyTip` non-null by the time `initViews` runs, and the first load is triggered. Each `setContentView` overload fires exactly one view-changed notification. With a support fragment set, `startForResult` forwards the intent and request code to that fragment's `startActivityForResult` and returns a starter bound to the builder's context.